The download confirmation dialog in AppDownloadListener passes raw integer resource IDs for its icon, title, message and buttons. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should reference its resources by name so it stays correct and readable.

Right now onDownloadStart builds an AlertDialog on MyApplication.a using bare literals: 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message, 2131165221 for the positive button and 2131165222 for the negative button. The confirm path goes through DownloadConfirmListener with the download URL, and the cancel path goes through DownloadCancelListener. Hard-coded IDs only work as long as the generated R class keeps assigning exactly those values. Adding or removing any resource can shift them and point the dialog at the wrong string or drawable without any compile error.

I'll import the project's R and use R.drawable.exclamation, R.string.tag_tishi, R.string.tag_download, R.string.tag_ok and R.string.tag_Cancel. Those names have to exist in the resources. I'm assuming they map to the old numbers, but I should confirm that against the current R. The same cleanup belongs in AlertWebChromeClient and ShopDetailUpdater, which use literals in the same way. The listeners and dialog behaviour stay as they are, so a check only needs to confirm the build resolves these names and the dialog shows the expected icon and text.